The generated serializer classes, BundleDetailsDtoSerializer among them, wrap nullable fields through a `BuiltinSerializers` helper. Some call `nullable`, others call `getNullable`. These calls should use the kotlinx.serialization builtins entry point directly and behave the same everywhere, so the serializers compile and resolve consistently.

In BundleDetailsDtoSerializer, `childSerializers` returns six serializers. The last three are wrapped as nullable through `BuiltinSerializers.nullable`: the plain string, and the lazily resolved serializers at slots 4 and 5 of `BundleDetailsDto.serializers`. In the sibling serializers, that same helper is called as `nullable` in some places and as `getNullable` in others. So these classes depend on a wrapper whose method name is not even used consistently. The Kotlin extension property `nullable` on `KSerializer` is reached from Java as the static `BuiltinSerializersKt.getNullable`. Calling that directly, and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`, removes the ambiguity. I could keep the local wrapper and just rename its methods, but that would leave an indirection that adds nothing.

The order and count of the child serializers must stay exactly as they are. Deserialization indexes into this array by element position, and the lazy slots 4 and 5 have to keep being read on first use, not at class init. Every other serializer that uses the wrapper needs the same swap. After that I still need to check whether `BuiltinSerializers` has any callers left. A test should round-trip a BundleDetailsDto with null and non-null optional fields and confirm that explicit nulls encode and decode.